The audit-visit list adapter builds its red-outlined standard tags and wires its child click handlers through calls like config.a(stand), config.u, config.E, tagTv.a(config, null) and holder.a(id). It also imports com.view.text.a. Nobody can tell from reading it which value is the text size, stroke, colour or margin. I want the same tags and click behaviour written against readable, named members so the code can be reviewed and maintained safely, matching the other adapters.

For each standard entry, the adapter creates a TagConfig(Type.TEXT) and fills it through single-letter members. Reading the values tells me what each one is. a(stand) sets the tag text. a gets sp_10, so it is the text size. t gets dp_1, so it is the stroke width. u gets red, so it is the stroke colour. b gets red too, and o gets white. E gets 7dp, which looks like the right margin. tagTv.a(config, null) then adds the tag, and holder.a(id) registers child clicks on card_item_visit_review and layout_audit. The comment above b says it sets the solid background colour, but b gets red and o gets white. So b is the text colour, o is the background, and that comment needs correcting.

I will switch to the named properties on TagConfig: text, textSize, strokeWidth, strokeColor, textColor, backgroundColor and marginRight. I will call tagTv.addTag(config) and holder.addOnClickListener for both ids, and drop the com.view.text.a import. I still need to confirm that addTag with no second argument behaves like passing null, probably through a default. SelectShopAdapter gets the identical mapping in both its bind paths, and the report adapters' createTextView callers move to mWidth and textColor. A check should confirm that a tag still renders with red text and stroke on white with a 7dp gap, and that clicks on both ids still reach the item-child click listener.